Tapping "Nuevo préstamo" on the loans screen, or the loan picker's floating "Nuevo préstamo" button, crashes the app: the navigation action for those buttons has no destination and throws an IllegalStateException. Both buttons should start a new loan the same way the menu's "Prestar" does. That means opening the "¿A quién le prestas?" client picker, which then leads to the loan form.

NavAction switches on its kind byte. Most kinds pop the screen stack, kind 2 pops two screens, and kinds 9, 18, 19 and 20 navigate forward. Kinds 11 and 16 fall into the default branch, which throws an IllegalStateException. Its comment says their destination is unknown. ScreenHost builds kind 11 for the loans screen's onAdd and kind 16 for the loan picker's floating button. Both are labelled "Nuevo préstamo", so tapping either one crashes. I could give each kind its own route, but the menu's "Prestar" (RouteAction kind 20) already starts a loan by opening ClientList with a null argument. Sharing that path keeps one entry point into the lending flow, so I'll have both cases navigate to new ClientList(null) and break. The default comment then says every kind ScreenHost builds is handled, and the class doc lists 11 and 16.

LinkAction has the same gap for kinds 8, 13, 15, 17 and 29, and I'm filling those in alongside. A Robolectric test should push Loans, invoke NavAction kind 11, and check that the top route equals new ClientList(null). It should do the same for kind 16 from LoanList. That equality check probably depends on ClientList comparing by value, which I still need to confirm.